The eSIM delete-process presenter still builds its background work on unclear, single-letter wrapper types (m_2, r_2, b_2) with cryptic calls like v, R and E, and it logs profile lists through an opaque Gson method. Other presenters and fragments in the app are moving to the standard RxJava 3 API, so this class is now the odd one out. It is hard to read and it blocks removal of those wrappers. I want the delete, list and enable/disable flows to use the ordinary reactive API directly, with callbacks, threading and log output behaving as they do today.

Today, deleteProfile, getProfileInfoList and updateEnable each wrap a Callable with m_2.v(...). The Callables call the gRPC client obtained from ESimManager. Each flow then chains R(Schedulers.c()) and E(b_2.e()) before subscribing an anonymous r_2 whose handler methods (handleDeleteResult, handleProfileInfoList, handleUpdateResult) hide loading on the view and route on the result code, where 0 means success. The names tell a reader nothing. The sibling ESimManagePresenter and LocationPresenter are being moved onto io.reactivex.rxjava3, so I want to do the same here.

From how the sibling files translate, m_2.v maps to Observable.fromCallable, R to subscribeOn, and E to observeOn. b_2.e() is AndroidSchedulers.mainThread() and Schedulers.c() is Schedulers.newThread(). LocationFragment uses Schedulers.c() next to newThread in the same pattern, and I keep newThread rather than switching to io(). That matters because getClient is synchronized and may open a new EuiccBleDevice, so I don't want to change the threading while doing a rename. I also keep the local variable named single even though it is now an Observable, which keeps the edit mechanical. The type stays raw, as it is in the siblings. Gson's s(result) becomes toJson(result), which is the same call under its public name.

I could have wrapped everything in a small helper that runs a callable off the main thread. But the other files are converted inline in the same way, and a helper would be a second, separate change. Calling the standard API in each method is the clearest result.

There are edge cases to keep in mind. All three of the Callables can end in return null. RxJava 3's fromCallable does not accept a null value: it turns it into an onError rather than an onNext. I need to confirm that the existing handler classes already cope with the error path and whether the old wrapper behaved the same way, since I'm not trying to change behaviour here. The Observer must keep the onSubscribe, onNext, onError and onComplete methods that the subclasses override, and the view-null checks must stay as they are. The checked UnknownHostException thrown from call() is still allowed, because Callable declares Exception.

Beyond this file, the imports of wb.b_2, xb.m_2 and xb.r_2 go away in favour of AndroidSchedulers, Observable and Observer. ESimManagePresenter gets the same treatment. LocationPresenter and LocationFragment change their own calls, such as timer, interval, take, timeout and retry, along with the EventBus accessors. Other wrapper users across the project probably still need a look before the wrapper types can be removed.

A test should pin down the visible behaviour for each method. A result of 0 leads to onDeleteSuccess, or, for the list, passes the list to the view. Any non-zero code reaches the failure callback unchanged. hideLoading is called in both cases. Nothing reaches a view that is already null. The Callable runs off the main thread, and delivery happens on the main thread.